Three small display bugs in the match list and the navigation drawer need fixing. When a list row is reused for a match whose team has no logo, it can still show the previous team's logo. When the list grows while scrolling, the loading row should be announced at the position where it actually appears, right after the rows already shown. The drawer's header row should show the menu title instead of staying blank. Users see wrong logos, list updates that do not match the data, and an empty header. Each fix should be covered by a test.

I start with the drawer, because that code is clearest. `NavDrawerAdapter` inflates `nav_drawer_header` for a header entry, disables it and clears its click listener, but it never puts the entry's title on it, so the header stays empty. The fix is to set the `item_title` text from the entry's `getTitle()`. The header view is probably a plain `TextView`, so the test can call `getView(0, null, drawer)`, cast the result and compare the text with `R.string.menu`. It keeps the existing count of four entries and the click on position 2.

The logo bug is a recycling problem. The match adapter probably sets a team image only when a logo is available and does nothing in the other case, so a recycled holder keeps whatever it showed last. The right fix is to clear the image explicitly on the no-logo path, so every bind defines the row's state. Keeping a per-holder flag or relying on a placeholder would be more fragile. I still need to check which view type holds `teamAImage` and how the adapter loads logos, so that clearing the image does not conflict with a load that finishes late for the previous binding.

For the test I reuse the existing scenario. I add an image response for `img.example/Alpha.png` using the bytes of `players.png`, so Alpha has a real logo. Then I create a holder of view type 1 directly through the adapter and bind position 0, which must give a non-null drawable. I bind position 1 to the same holder, and the drawable must be null. Binding by hand avoids depending on how RecyclerView chooses to reuse holders during layout.

The paging case needs more care. After `scrollToPosition(24)` the list grows from 25 to 40 rows, and along the way the adapter adds a loading row. What the adapter announces has to match where that row lands. If it reports a different start position than the real one, RecyclerView's view of the data drifts from the actual list and rows can be misplaced. The notification probably uses an index computed before or after the append in an inconsistent way. It should report the index where the row really goes, which is the old size of 25. I register an `AdapterDataObserver` that records `onItemRangeInserted`'s start position, wait for 40 items as before, and assert 25. I need to confirm that the loading row is the only insertion that fires in that window, or the captured value could come from a later batch insert.

Nearby changes in the same sweep stay as they are: `ProfilePictureCache.clear` now empties and saves its map, HltvClient stops losing bytes when it reads pages without gzip, and the other test classes get their own coverage. None of this needs anything new here beyond the `assertNull` and `ImageView` imports.